The rename-character code looks up document and element properties by bare numbers: 210, 211 and 212 for the title-page texts, 289 for the annotations template, and 1 for a beat's text. These numbers say nothing about what they fetch. They are easy to mistype, and they have to stay consistent with the same ids used in the location-rename, element-management and document-conversion code. I want these lookups to name the property they mean, matching the naming used across the edit package. Renaming a character must behave exactly as it does today.

Today RenameCharacter counts old and new mentions of a character name. It does this by fetching four document-level TextProperty values with findProperty(210), findProperty(211), findProperty(212) and findProperty(289), then passing each to scanElementForCharacter. A null result counts as zero there. The same four lookups appear in both counting passes, the old-name one and the new-name one. When replacing mentions in a beat, it fetches findProperty(1) and returns early if that is null. None of these literals explains itself. The nearby names and comments, such as fOldExposeMentions and fOldAnnotationsMentions, hint at what each id is. RenameLocation does the same lookups, and its comment warns that the ids must stay in step with other tables. A typo in one place would quietly count the wrong text.

I'm switching each literal to a named constant from the shared PropertyIDs class in com.obrivik.model. Here that means TITLE_PAGE_EXPOSE, TITLE_PAGE_TREATMENT, TITLE_PAGE_SCRIPT, ANNOTATIONS_TEMPLATE and TEXT. Constants from the same PropertyIDs class are being adopted in RenameLocation, ElementManager and DocumentTypeConverter, so every call site refers to one definition. I considered private static finals inside RenameCharacter and rejected them. They would read better locally, but the numbers would still be duplicated across classes, which is the drift the RenameLocation comment worries about. I'm not changing findProperty itself or adding a typed accessor. That would be a larger API change, and this task only wants readability without any change in behaviour.

The main risk is mapping a name to the wrong number. The constants have to resolve to exactly 210, 211, 212, 289 and 1, and I need to check PropertyIDs for that, not assume it. The null handling must stay as it is: absent title-page properties still count as zero, and a beat without its text property is still left alone. The casts to TextProperty are unchanged. If the constants are compile-time int constants, callers get the same values as before. The file also needs the PropertyIDs import. Other literal ids may remain elsewhere in this file, and they are probably worth a pass while I'm here.

For tests, a rename-character case should build a document where a character name appears in the expose, treatment, script and annotations-template title-page texts and in beat text. It should assert the old and new mention counts per category and check the replaced text. A second document with those properties missing should give zero counts and no exceptions. A small check that each PropertyIDs constant used here equals its former number would catch a mismatched mapping directly.